On the screen that verifies phone numbers, the code-expiration countdown keeps running after the verification-code dialog is closed or the activity is detached. Closing the dialog or leaving the screen should stop the countdown. Also, the timestamp produced by GetCurrentDate should always use Western digits, even when the device locale uses other numerals (for example Persian).

Right now, when the phone-number code dialog opens, a countdown is started by expirationStart. It is stopped only along the normal code-entry path, probably. If the user dismisses the dialog, or the activity is detached, the timer can keep ticking against a dialog that is gone. I will register a dismiss listener on the dialog right after dialog.show() that calls expirationStop. I will also call expirationStop in onDetached, next to the EventBus unregister. Tying the stop to dismissal covers every way the dialog closes: back press, outside touch, and programmatic dismiss. That beats adding stop calls at each cancel button. I need to check that expirationStop is safe to call twice or when no timer is running, since both paths can fire.

Separately, GetCurrentDate builds a SimpleDateFormat with the default locale. On locales that use non-ASCII digits, this yields a string the server probably can't parse. Passing Locale.US fixes the digits and needs a new import. Tests should cover three things: the timer stops after the dialog is dismissed, it stops after onDetached, and the date string stays ASCII under a Persian default locale.